On the manual 3x3 input screen, the first tap on a new face sometimes does nothing. After I fill in a face and press Next, then pick a colour and tap the same cell I tapped last on the face before, the sticker stays unpainted until I tap again. Every first tap on a new face should paint with the chosen colour, whichever cell it lands on.

The symptom points to per-view touch state carried across faces. Probably RubikCubeView3x3, or the manual input fragment, remembers the last cell it painted, perhaps to skip repeats while a finger drags. When Next loads the next face, that memory is probably not cleared, so a tap on the same column and row counts as a repeat and is dropped. I still need to check where that state lives and reset it whenever a new face is shown, rather than dropping the guard, which may be needed for drags. The test should reproduce the exact case. It opens manual 3x3 input and taps all eight non-centre cells with Touch.tapCell. Columns are the outer loop and rows the inner, so (2, 2) is painted last. It presses cubeNextButton, picks adapter position 1 in cubeColorsRecyclerview (white), taps (2, 2) once and expects "W" there. The centre is skipped because it is fixed.

The view has no getter for its stickers, and CameraTest already reads the private frontColors field by reflection in a shown helper. I move that helper onto the shared Touch object as stickers, so both test classes use one copy. CameraTest's shown for the 3x3 view then just calls it, and the unchecked-cast suppression moves with it.